When a manager opens attendance management from the training class detail screen, the attendance page receives no information about which class it belongs to or when the class runs. It cannot compute its date range or scope its data. The attendance page needs the class id and its actual start and end times, so that it works correctly.

Right now the train_kaoqin click handler in TrainClassMangerDetailActivity only sets the target class to TrainClassKaoqinManagerActivity and starts it. It puts no extras on the intent. The attendance activity reads a TrainClassBean from the intent in initIntentData and derives startTime from its start time, so with nothing passed it gets null and has no range to work from. It also looks the bean up under "trainBean", which I'm renaming to "trainClassBean" on the receiving side so both ends agree on one key.

The detail screen already holds trainid and the loaded TrainClassDetailBean in result. So I build a TrainClassBean with the id and with getActualStart and getActualEnd from result.getData(). Those values probably come in as strings, since the receiver trims and parses the start with "yyyy-MM-dd". I guard on result and its data being non-null, because the user can tap before the detail request finishes. In that case the intent goes without the bean and the receiver's null check handles it. A test should check that the extra arrives under the matching key with the correct id and dates. The QR code page's "tpye"/"type" key mismatch is a separate fix going in alongside.